The chat long-press menu mixes up two lists. "Move to project" fills its picker from the wrong collection, so users see chat names instead of project names after "Без проекта" and may assign a chat to the wrong place. Pinning also builds its order from the project list instead of the chat list, so pinned order breaks. Both actions should use their proper data.

In MenuListener, the project-picker branch builds its options by putting "Без проекта" first and then reading "name" from each JSONObject in activity2.threads. That is the thread list, not the projects, so the names and the index mapping (project i at dialog index i + 1) point at the wrong objects. The pin branch, case 6, has the mirror mistake: it walks activity2.projects to gather the other pinned chats, where it should walk the chats. So the two branches appear to have their sources swapped. The fix is to read projects for the picker and chats for pinning, not to patch over the symptoms in the dialog callbacks. The "No project" first-slot offset stays as it is. The class behind the earlier ActionTask reference also now goes by ChatSource, as in FetchTask and ReasoningView, so case 1 is updated to match.

A test should check that the picker lists "Без проекта" followed by the project names in order, and that choosing index i + 1 picks project i. For pinning, with pinned [a, b] and chat c, the result should be [c, a, b], built only from chats. I still need to check that chats holds the same JSONObject shape that the pin code reads.